The environmental-protection data screen no longer builds against the current diagnose module. Several things it relies on have changed: the vehicle-info fields for the fault-lamp status and the ignition type, the shared confirm dialog's message setter, the generic pager adapter, and the way a diagnose screen ends the session. The screen should build again and behave as before. The pager still pages through its views. Back still ends diagnosis. The clear-DTC confirmation still shows its message. The lamp and ignition labels still read closed/open and type 0/1 from the vehicle data.

Right now the fragment builds its pager with `EpPagerAdapter`, passing `this.mContext` and the list of page views. It compares `getFaultCodeLampStatus()` and `getIgnition_Type()` to the integer 0. On back it calls `exitDiag()`, and it sets the clear-DTC dialog text through `ConfirmDialog.setMessage`. All of these rely on APIs that have moved in the surrounding project. Other diagnose fragments are being moved the same way. `AustraDeatilFragment`, for example, now calls `diagnosePresenter.exitDiagnose()` with no argument and drops the `@Override` on `hasPrintInfo`. So this is not a behaviour change. This screen needs to follow the same migration.

For the pager, I switch to the generic `PageViewAdapter` and construct it from `pageViews` alone. It evidently needs no context, so I drop the `mContext` argument rather than keep a screen-specific adapter alive. The dot indicators built into `flowContainer` and the `MyViewPager` setup stay as they are. Only the adapter type changes.

The vehicle-info getters for lamp status and ignition type probably return strings now. Rather than parse them to int, I compare with `"0".equals(...)`, putting the literal first. This keeps the old mapping: "0" means `ep_close` and `ep_ignition_0`, and anything else means `ep_open` and `ep_ignition_1`. It also avoids a NumberFormatException on odd values. A null value from the ECU falls into the "open" and ignition-1 branch instead of throwing. That is the closest match to the old "not zero" meaning. The OBD type and ODO lines are left untouched.

For back, the fragment has `diagnoseController` available. Calling `diagnoseController.exitDiagnose()` is the replacement for the old helper, and `onKeyDown` still consumes the key by returning true. For the dialog, `ConfirmDialog` now exposes `setMessageText` for a resource id. The cancelable flag and the confirm and cancel buttons with their listeners stay the same. I should still check whether anything else in this fragment calls the removed helpers. I also need to check whether `hasPrintInfo`-style overrides or callback interfaces need the same treatment here as in `AustraDeatilFragment`.

A test should check the label mapping. "0" should produce the close and ignition-0 strings, "1" the open and ignition-1 strings, and a null value should fall back to the non-zero texts without crashing. It should also confirm that the back key triggers `exitDiagnose` on the controller and returns true. It should confirm that the clear-DTC dialog shows the `ep_clear_dtc_info` text. Finally, it should confirm that the pager shows every page view.